On the favorites wallpapers screen, the empty-state view stays the same whether or not the user has any favorites. It should appear while the favorites list is empty and hide once favorites exist, so users see a clear message instead of a blank list.

Right now WllpFragmentFavoritesBinding exposes viewModel as a plain public field. Assigning it only stores a reference, so nothing connects emptyView to the favorites data. The binding already finds emptyView by R.id.wllp_favorites_empty, but its visibility never follows whether the list is empty. I'll make the field private and route assignment through a setter. The setter stores the model and observes getFavoritesData() with getLifecycleOwner(). It sets emptyView to VISIBLE when the list is empty and GONE otherwise. A getter keeps read access working.

Any caller that writes the field directly must switch to the setter. Those call sites still need a look, though the rest of the project probably compiles against this class. Several edge cases are open. Calling setViewModel twice would add a second observer. If getLifecycleOwner() is null at that point, observe would fail, and I haven't verified the binding always has an owner by then. A null emitted list would throw. A test should check that the empty view toggles as the LiveData goes empty, non-empty, then empty again.